The activities pick their dialogs with bare integers: 41 opens the plain message dialog and 44 opens the error dialog. The Routines screen uses these numbers in many places, and so do History, Progress, B101Details, CustomDetails and H24Details. Nothing at a call site says what 41 or 44 means. One mistyped digit would silently show the wrong dialog or none. The ids should have meaningful shared names, so every screen refers to the message and error dialogs the same readable way and can't drift from whatever builds them. Behaviour must stay exactly the same.

In Routines, every path that wants to tell the user something calls showDialog(41) right after setting getState().message. That covers an empty routine name, an already existing routine, and the success message built from the routine's name. Every failure path stores the Throwable in getState().error and calls showDialog(44). This happens in the add-button listener, the lifecycle methods that register and forget the ChangeNotifier listener, adapter setup, and the handler's error case 1 and its outer catch. The same pairing of 41 for messages and 44 for errors repeats across the other activities. The dialogs are probably built elsewhere from the activity's state, through Alerts as a comment in B101Details says. The meaning lives in that shared code, not at the call sites.

I'll put both ids into one shared constants holder in the utility package, NORMAL for the message dialog and ERROR for the error dialog. Every caller then imports them from the same place. Another option is a private static final in each activity or in the base classes. That would still leave several copies that could disagree, and B101Details extends TabActivity rather than the project's base classes, so a base-class field wouldn't reach it. A single utility-level holder fits all three activity hierarchies.

The values must stay 41 and 44. Whatever creates the dialogs, likely a switch in the base activities or in Alerts, still matches on those ids, and I need to check it and point it at the same names so the two sides can't drift. Any other showDialog call with a literal belongs in this pass too, and so does any comment that mentions "dialog 44", like the one in B101Details. I'm not touching the handler's message codes (0, 1, 20). They're a different namespace, and folding them in would confuse things. The order of setting state before showDialog has to stay the same, because the dialog reads that state when it is prepared.

This is a pure rename with no behaviour change, so the useful test is a simple one. It checks that NORMAL equals 41 and ERROR equals 44, and that the dialog factory returns a dialog for both ids. If an instrumented test is practical, entering an empty routine name should still bring up the message dialog with the empty-name error text.